When a banner first gets a list of items and is later refreshed with an empty list, the old indicator dots and pages stay on screen. Swiping the pager afterwards can crash, because the page-change handling works on stale state. An empty refresh should clear the banner cleanly, and swiping afterwards should not crash.

Today BannerView.setData stores the new list in items and returns at once if it is null or empty. The dots array, the children of indicatorLayout and the viewPager adapter all keep whatever the previous non-empty call built. The user still sees two dots and two pages. A swipe then fires the page-change callbacks, and they probably index into items or dots based on that old state. With items now empty, that is the likely source of the crash.

I plan to reset the view in the empty branch rather than guard every callback. That means calling indicatorLayout.removeAllViews() and viewPager.setAdapter(null) before returning, so nothing from the old data survives to receive a swipe. The callbacks and any auto-scroll code should still be checked for a null adapter. The test fills the banner with two items, idles the main looper, then sets an empty list and advances the pager. It asserts that ll_indicator has zero children and that nothing throws.